When updating an instance in the viewer, a failed import of the new copy still ends with the stored instance deleted, and nothing valid is loaded afterwards. The old instance should stay and be reloaded when the download fails, as the existing comment already promises.

Right now the update path clears the instance and calls downloadInstance for the new copy. It then deletes previousInstanceKey without checking anything and loads whatever key came back. The comment says a failed import leaves the stored instance in place, but the import worker reports its failure and returns no key. So a null instanceKey is followed by deleting the old copy and then a loadInstance(null). The worker also returns no key when it upgrades the stored copy in place. In that case deleting would destroy the very instance that was just upgraded.

I treat a null key as "keep the previous one". I fall back to previousInstanceKey and skip deleteInstance, and only delete when a new key actually comes back. The reload and the restart when isRunning then work the same in both cases. The failure is reported by the worker, so I add no error handling here. A test should serve a catalog whose download fails, for example a 503 from the site. It should run the update and assert that the original instance is still stored and loaded.